Across the UI code, gravity and orientation are set with bare integers such as 16, 17, 1 and 0. Comments next to them explain what the numbers mean, which is a hint that the numbers alone are hard to read. I want the named framework constants used instead, so the layout code reads on its own without those explanatory comments. The on-screen behaviour must stay exactly the same.

In SearchBar the cancel button calls setGravity(16), and a comment explains that 16 is CENTER_VERTICAL. A second comment, above the search input's params, still talks about rules 17 and 16, but those addRule calls already use RelativeLayout.END_OF and START_OF. So of the numbers those comments explain, the gravity literal is the only one still written as a literal in this file. I'll import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and cut both comments down to what they still add: that the fixed ids let RelativeLayout rules refer to these views, and that the text sits between the search icon and the clear button.

The same pattern repeats in WidgetCard, ClockCard, WeatherCard, HomeCard, WeatherIconView, ContactItemView and AnimTabLayout, plus probably other files. In each, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. For setOrientation, 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. These constants have exactly those values, so layouts don't change and there's no new logic to test. The check is that everything compiles with the new Gravity imports and the screens look the same.

I'm leaving alone the other unexplained literals, like the view ids, the -1/-2 layout sizes and the colour ints. They are a separate cleanup.